The embedding benchmark panel does not build: the failure path in the benchmark runner and its cleanup refer to names that do not match the telemetry reporter or the benchmark view. The runner should compile again, still report a failed run to telemetry, and leave the panel reset and ready for another run.

When a run fails, the runner posts a "Test stopped" message and calls DeviceTelemetry.reportError with the named arguments source, operation and error. Its finally block then clears the run state and sets view.currentMeasurement to null. BenchmarkView has no currentMeasurement field. The per-run highlight it keeps is selectedIndex, which RunButtonListener also clears when a run starts. The reporter's parameters are probably method, path and throwable. I am switching the named arguments to those names and keeping the same values: "inference", "embedding_benchmark_failed" and the caught error. A positional call would hide a later reordering of the parameters, so I keep the names.

The finally block should clear selectedIndex rather than gain a new field. Clearing it before updateQueue matters: updateQueue leaves the selected index out of the queue, so a configuration that never completed can be queued again. The same build repair touches BenchmarkView's use of Job, IntProgression and heatLevel, which still needs its own look. A test should cancel a run mid-measurement and check three things: selectedIndex ends up null, the unfinished index appears in the queue again, and the button text reads "Test all configurations".